The generated binding classes for our layouts, including the loading screen binding, call and override members with unclear one-letter names instead of the names the data binding library actually defines. As a result they do not plug into the library's rebind cycle the way generated bindings normally do, so the loading message may never reach its text view and pending-binding checks are unreliable. These classes should use the library's real method names and their expected visibility, so that setting the message, or binding through the generic variable entry point, updates the views as it should.

Right now the loading screen binding overrides methods named J, H, N, T and y, and calls M, Q, t and a static b on TextViewBindingAdapter. From the bodies, J sets mDirtyFlags to 0x2 and schedules a rebind, so it acts as invalidateAll. H reports whether flags are pending, so it is hasPendingBindings. N is the field-change hook and T dispatches variable id 12 to setMessage, so it is setVariable. y copies and clears the flags under the lock and pushes the message to loadingText when the 0x3 mask matches, so it is executeBindings. The constructor's M call maps the three view slots, Q requests a rebind, t notifies a property change and b sets text. These names mean nothing to the data binding runtime, which drives everything through its own method names.

That mismatch is the real problem. Unless these overrides carry the runtime's names, the base class will never call them, probably the build rejects the @Override annotations outright, and the dirty-flag logic in y never runs through the normal executePendingBindings path. I rename each member to the library's name: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. I also match the library's visibility. onFieldChange and executeBindings become protected, which is what ViewDataBinding declares, while invalidateAll, hasPendingBindings and setVariable stay public. I could leave the short names and add thin forwarding methods, but that leaves two parallel entry points and keeps the unclear names alive. Renaming in place is simpler, and it matches how every other binding class here is being treated.

The message field is read and written as messageText. The generated convention is mMessage, declared in LayoutLoadingScreenBinding, so I switch both the read in executeBindings and the write in setMessage. The base class still needs a look to confirm it declares mMessage with a compatible type and visibility, and that it no longer relies on messageText. The dirty-flag values do not change: 0x1 for the message, 0x2 for the full rebind, and the 0x3 mask in executeBindings. The comments that still mention the mask "in y" become stale once y is renamed and should probably be reworded to refer to executeBindings.

This is not local to one file. The no-internet, trip-select-direction and multicity-info bindings need the same renames, and probably every other generated binding in the module does too. Any hand-written caller that used J, T or the other short names has to be found and updated as well.

A test should construct the binding over an inflated loading layout and assert that hasPendingBindings is true straight after construction. After setMessage followed by executePendingBindings, loadingText should show the message. setVariable should return true for id 12 and apply the value, and return false for any other id. A final executePendingBindings with no message set should leave hasPendingBindings false and the text empty.